The mod-loading test only checks that at least 15 elements are picked up by their tag. A missing or extra element can slip through unnoticed. The test should require the exact number of mod elements the mod ships, so that any registration change gets caught.

The test in ModLoadTest goes through mod.elements.getElements() and collects each element's sortid. It asserts that the list is already in sorted order. It then checks only that the list holds at least 15 entries before going on to look up specific items such as abyssal_leader_2_blade and bloodline_leader_sword. A lower bound like that passes whether a few elements fail to register or whether duplicates or stray elements get tagged. It therefore says little about whether discovery by tag is actually correct.

I'm replacing the lower bound with assertEquals(20, sortIds.size(), ...) and keeping the same message that prints the sortIds. The exact count pins the element set both ways, and the printed list still makes a failure easy to diagnose. The catch is that adding or removing a mod element now means updating this number on purpose. I think that is the right trade-off. The figure of 20 has to match the number of element classes the mod really has, so I need to check that count against the project before relying on it.